The app-open ad manager is hard to read. The companion flag that tracks whether an ad is on screen is named AD_SHOWN, which sounds like "an ad has been shown" rather than "an ad is showing now". The tracked host activity is named activity1, which says nothing about its role. The request getter and fetchAd use throwaway locals, and the callbacks have stray semicolons. I want the class tidied so its names and form say what it does, with no change to when ads load, show, or get dropped.

Right now OpenAppAdManager keeps a companion flag, AD_SHOWN. onAdShowedFullScreenContent sets it to true and onAdDismissedFullScreenContent sets it back to false. start() checks it together with available so that a second show is blocked while one is on screen. So the flag means "an ad is currently showing". Its name reads as a past event, and that invites someone to misuse it, for example treating it as "never show again". The field activity1 is set in onActivityStarted and onActivityResumed and cleared in onActivityDestroyed only when it is the same instance. It is the current host activity for show(), but the name hides that.

I'll rename AD_SHOWN to isAdShowing and activity1 to currentActivity. Both are private, so the renames stay inside the class, but I still need to grep for any other reference in the file. The comment in onAdShowedFullScreenContent names the flag, so it has to follow the rename. I'll also collapse the adRequest getter to an expression body. In fetchAd I'll drop the local request and pass adRequest straight to AppOpenAd.load. The getter builds a fresh AdRequest on each access, and it is read once per load either way, so behaviour matches. The trailing semicolons after openAd = null and the flag assignment go too.

I considered also changing the appIsInBackground companion var or the `!!` on currentActivity and on realAppOpenId. I'm leaving those alone. Replacing `currentActivity!!` with a null check would change behaviour when start() runs with no tracked activity, and this pass should keep behaviour the same. The order also stays as it is: the fullScreenContentCallback is assigned before show(), which the existing comment warns about. On dismiss, openAd is nulled before fetchAd(), because fetchAd returns early while openAd is non-null.

No logic moves, so there is nothing new to pin down. A test would still be worth having, or a check of any existing one. It should cover three things. First, start() with a loaded ad and no ad showing calls show on the last started or resumed activity. Second, a second start() after the showed callback does not show again. Third, dismiss clears the ad, resets the flag and triggers a fresh load. Destroying a different activity should not clear the tracked one.